The toast dialog view helper does unchecked casts on `findViewById` results and uses a snake_case local (`tv_content`), which does not match Kotlin style. Other parts of the app are getting the same kind of typing cleanup. The toast should look and behave exactly as it does now.

Right now `getView` inflates `toast_dialog` and looks up `tv_content` and `img` as plain `View`. It then casts each with `as TextView` and `as ImageView` before setting text, gravity, visibility and the per-type icon. The generic `findViewById<T>` already returns the right type, so the casts are redundant noise. The snake_case local name is also inconsistent with the camelCase used elsewhere. I'll pass the type as the generic argument and rename the local to `tvContent`.

Behaviour must stay the same. Empty content keeps the layout's own text. Gravity is reset to CENTER and the image made visible before the `when`. Type 0 switches to LEFT|CENTER_VERTICAL and hides the image, and the other types pick their mipmap icons. A test, if any, should check the type 0 layout and that a non-zero type shows the image centred.

The activities are dropping similar redundant casts (`as ActivityCoinBinding`, `as IUser`), so this fits that cleanup.